The stream reader decides whether to start buffering a chunk for split tags by calling an unclear helper, lq2.j0, with a magic trailing 6. Nobody reading it can tell that it only looks for a '<'. It should say so plainly, with the same behaviour, in line with similar cleanups elsewhere in the project.

Today, for each non-empty content chunk, ServerSentEventReader checks two things: whether something is already pending, or whether lq2.j0(content, '<', 0, 6) is non-negative. If either holds, it appends the chunk to pending and re-reads the whole buffer. From the comparison against zero, lq2.j0 is probably an index search, and the 6 looks like a mask selecting default arguments. That meaning is hidden, which is why I want an explicit call. I'll use StringsKt.indexOf(content, '<', 0, false), which spells out a start index of 0 and case-sensitive matching. The MarkdownParser's newline scan uses the same call, so the code stays consistent. I'm not converting to String and calling Java's indexOf, because content is a CharSequence and the Kotlin overload takes it as is.

The result has to behave exactly as before: -1 when '<' is absent, an index of zero or more otherwise. ignoreCase makes no difference for '<'. I need the kotlin.text.StringsKt import, and whether lq2 is still used anywhere else in this file needs a look. A test should pin down three cases. A chunk containing '<' starts buffering. A chunk without '<' and with nothing pending passes straight through. A chunk without '<' is still buffered while pending is non-empty.